The API express-native listener no longer matches the ad loading interfaces it plugs into. The shared load listener now reports results through success and error callbacks, not "loaded" and "failed". Per-channel parameters are carried by the channel result type, not the old placement params. Channel error reporting has a new name too. Until this listener follows the same contract as the other loaders, such as the API feed listener, the native loader can't build against it, and API express ads won't load or report failures. Behaviour should stay as it is now.

ApiExpressListener implements LoadListener<AdEventListener3> and holds the NativeAdLoader, the AdChannel, a PlacementParams value and an index. In onLoaded it handles two cases. If the list is null or empty, or its first element is null, it builds the "FenvezoApiExpressNativeAd api The return data is empty" message, calls channel.reportLoadError with the loader's context, then loader.onLoadFailed(params, ...). Otherwise it goes on with the first element. onFailed prefixes the error's message, reports it the same way, calls onLoadFailed and logs it.

The shared listener contract now uses onSuccess and onError. Failures on AdChannel are reported through reportError. The parameter object loader.onLoadFailed works with is now ChannelResult, not PlacementParams. ApiFeedListener gets the same renames, so this listener has to follow. I'll change the import, the field type and the constructor parameter to ChannelResult. I'll rename the two overrides and switch the three reportLoadError calls to reportError.

I'm keeping this a pure rename. I could use this pass to merge the two duplicate empty-data branches or tidy the message wording, such as the missing space before error.getMessage(). But callers and reporting probably match on those strings, and mixing behaviour changes into an interface migration makes review harder. The success path after the null check needs a look to confirm it doesn't touch params in a way that depends on PlacementParams methods. NativeAdLoader's construction of this listener must now pass a ChannelResult.

A test should cover four things. An empty list and a list whose first element is null each produce exactly one reportError call and one onLoadFailed with the unchanged message. onError passes the prefixed message through. A non-empty list reaches the success path without reporting an error.